When a driver, or a co-driver, is logged out automatically, the handler running inside the core service tries to show a blocking dialog. It does this from a service, not from a screen, so the driver may never see the notice. I want the auto-logout notice to appear as a system notification that persists and stays put when tapped. It should keep the same title and the driver or co-driver message. The inactive-driver path should also stop discarding local data on forced logout, because unsent records could be lost.

Today `LogoutHandler`, a `BaseTripController` built from a `CoreService`, reacts to a logout in three places. When it has no `stateSaveable`, it posts an empty success `UiState` through `AppSettings.stateSignal.post`, then dismisses any existing `logoutDialog`. Unless `AppSettings.isInitialized` is set, it builds a `LogoutDialog` with the `driver_logout` title and a message, marks it non-cancelable, gives it request code 228 and shows it. One of these paths uses a boolean `z` to choose `co_driver_auto_logout` over `driver_auto_logout`. The inactive-driver branch stores the last used login name through `EventBus2.getPrefs()`, resets `AppSettings`, updates the core service alarm, calls `repository.clear()` and then `forceLogout()`.

The core problem is that a dialog is the wrong surface for a component owned by a service. There is no guaranteed foreground window, so the message can be dropped or fail to attach. A notification is the natural fit. I will make the field and the three local builders a `NotificationHelper` instead. It gets `setContent` with the same title and message resources, `builder.setAutoCancel(false)` in place of `setCancelable(false)`, and `notificationId = 228` in place of the request code. I keep 228 deliberately. Every logout path posts under the same id, so a second logout replaces the earlier notice instead of stacking another. The existing `dismiss()` before `show()` still clears the previous one explicitly.

I also considered keeping the dialog and routing it through an activity. That would need a live activity at logout time, which is exactly what a service cannot count on. I also considered firing an event for the UI to show something. That still fails when no screen is open, and the notice exists precisely for the case where the driver is not looking at the app.

Alongside this, the state signal moves to `AppSettings.settingsEvent.postValue`. This is probably a LiveData-style holder, so posting from the service thread is fine, and the empty `Bundle` success payload stays the same. `EventBus2.getPrefs()` becomes `EventBus2.getInstance()` for storing `STRING_LAST_USED_LOGIN_NAME`. Other callers across the project use the same calls, such as the connect-truck screen's use of `EventBus2.getInstance()`, so those need to stay consistent. In the inactive-driver branch I replace `repository.clear()` with `repository.startSync()`. Wiping the repository before a forced logout probably throws away anything not yet uploaded. Starting a sync pushes it out before `forceLogout()` runs. I still need to check that `startSync` does not depend on the driver state that the fresh `AppSettings` has just reset.

Several edge cases need to keep working. The `isInitialized` early return must still suppress the notice entirely, and it sits after the state post and the dismiss, so both still happen. The `z` flag must still pick the co-driver message. A null `loginName` must still skip the preference write. `setAutoCancel(false)` only keeps the notification from vanishing on tap; unlike the old non-cancelable dialog, it does not force a response from the driver. That seems acceptable for an informational notice.

A test should pin the following. With no `stateSaveable`, `settingsEvent` receives a success state carrying an empty bundle. When not initialized, a notification with id 228 is shown, titled `driver_logout`, with the co-driver text exactly when `z` is true. Nothing is shown when `isInitialized` is true. The inactive-driver path stores the login name, starts the repository sync instead of clearing it, and still calls `forceLogout`.